The load-more helper file imports two library types under aliases that hide what they are. SmartRefreshLayout's `RefreshLayout` is imported as `PageInfo`, which sounds like a pagination data class. `QuickAdapterHelper` from BaseRecyclerViewAdapterHelper is imported as `a_2`, which means nothing. Readers of `attachLoadMore` and `setPageResult` cannot tell from the signatures what they take or return, and the misleading alias invites wrong usage. The file should use the real library type names everywhere they appear. Behaviour and the public API shape should stay exactly the same.

Today the file aliases `com.scwang.smart.refresh.layout.api.RefreshLayout` as `PageInfo` and `com.chad.library.adapter4.QuickAdapterHelper` as `a_2`. These aliases appear in several places. They are the type of the optional `smartRefreshLayout` and `refreshLayout` parameters and the return type of all three `attachLoadMore` functions. `a_2` is also the receiver of the `setPageResult` extension and the type whose `Builder(adapter)` starts the helper chain. It is unclear why the aliases were chosen. `PageInfo` actively misleads, because it suggests a page-state object rather than a refresh layout view.

The aliases are file-local, so dropping them does not change the compiled signatures. Callers in other files already see `RefreshLayout` and `QuickAdapterHelper`. They don't need edits, and Java callers going through the `@JvmName` overloads see the same names as before. I plan to import both types by their plain names and swap every alias use in place. That covers the two parameter types, the three return types, the `Builder` call and the extension receiver. I thought about keeping an alias with a clearer name, such as `SmartRefresh`. But a renamed import still makes readers cross-check the import block. Neither real name clashes with anything else imported here, so no alias is needed at all.

I need to check that no other identifier in this file is already named `RefreshLayout` or `QuickAdapterHelper`. A clash would make the plain import ambiguous. I also need to make sure no stray `a_2` or `PageInfo` reference survives in the parts of the file I am not reading closely, because any leftover would stop compiling once the alias is gone. Related cleanup is going on elsewhere: an entity class drops its `PickerTextProvider` alias for `PickerViewItem`. I'll keep this file's edit to renaming only and leave the load-more logic, defaults like `initialLoad` and `pageSize`, and the `OnTrailingListener` wiring untouched.

This is a pure rename, so no new behavioural test is warranted. A successful compile of the module plus any existing load-more tests is the real check. If I add anything, it should confirm that `attachLoadMore` still returns a `QuickAdapterHelper` and that `setPageResult` resolves on it.